The course-module tests cannot yet drive popups whose buttons and inputs carry no ids, such as the reply dialog on a course comment, or reach into whatever dialog is currently showing. Course detail and ordering journeys need to be tested end to end, so the shared test base should support this.

The shared base for course tests, CourseAppTest, can already click views and pick adapter rows, and it has a `find` extension for looking a view up by id. Some popups, though, build their "回复" and "确定" buttons and their EditText without ids I can rely on, so lookup by id does not reach them. I'll add a recursive `views` sequence that walks a ViewGroup depth-first with the root first. On top of it goes `withText`, which returns the first TextView whose text matches exactly, or null. There is also `dialogView`, which takes the decor view of Robolectric's latest dialog. A sequence keeps the walk lazy, so `firstOrNull` stops at the first match.

Matching is exact on `text.toString()`, so a button labelled with extra spaces won't match. `dialogView` relies on `getLatestDialog()` returning a dialog, and the `!!` on its window throws if there is none. The new detail and order tests exercise all of this: the reply flow, the time popup and the pay-password dialog.